Many fields in the renderer have misspelled or meaningless names: mTex_SondOFF, buadfree, logogogo, mTex_Falme, mTex_LvlStart (it holds level star images), HightlevelPlayed, and on the zombie collectStarts and SwichCount. The same problems show up in the menu code's flame counters and in the tests. These names make the code hard to read and search, and they hide what each thing is for. Please give them clear, correctly spelled names everywhere they are used. Gameplay must not change, and progress that players have already saved must still load after an update.

The renderer loads every texture into fields and keeps a few counters that the game saves and restores. Several of these names are misspelled or say nothing. mTex_SondOFF and mTex_SondOFF1 hold soundoff1.png and soundoff0.png. buadfree holds ad_free.png. logogogo holds logogo.jpg, which the splash screen draws between frames 25 and 49. mTex_Falme is the eight-frame flame animation. mTex_LvlStart holds levelstar.png and levelstar1.png, the filled and empty stars on the level grid, so it has nothing to do with starting. HightlevelPlayed tracks the highest level played. On the zombie, collectStarts counts the stars collected in a level, and the menu code uses it to raise that level's best star count, capped at 5.

I'll rename them to mTex_SoundOff, mTex_SoundOff1, mTex_AdFree, mTex_Logo, mTex_Flame, mTex_LvlStar, HighestLevelPlayed and collectStars. The new names follow the mTex_ prefix that the rest of the textures already use. SwichCount is harder, because its name gives no clue to its role. I'll call it revealedStars, since it sits next to showStars and collectStars. Before settling on that, I still need to read where the zombie and star logic updates it to confirm the name fits. In the menu code, falme and falme1 become flameDelay and flameFrame. The first counts frames until the animation steps, every third frame. The second indexes the eight flame images modulo 8.

The main trap is saved data. The save and restore code writes these values under string keys: "HightlevelPlayed", "mZombiecollectStarts" and "mZombieSwichCount". If I renamed the keys along with the fields, every existing install would lose its highest level and its in-progress star counts on the next launch. The restore would quietly fall back to the current defaults. So the key strings stay exactly as they are, and only the Java identifiers change. I could add a migration that reads the old keys and writes new ones, but that adds code for no benefit. The keys are private storage, and nobody reads them as prose.

This only works if the rename is complete. The menu code reads logogogo, mTex_Falme, mTex_SondOFF, mTex_SondOFF1, mTex_LvlStart and collectStarts. The test host's status string reads collectStarts, and the job and rule tests assign and check it directly. All of these must switch together, or the project will not compile. The menu's exit handler calls mStart.get(), which is just as opaque. It should become showExitDialog, and the declaration needs the same rename. Other files probably touch some of these fields as well, so I'll search the whole project for every old identifier.

There is very little behaviour to reason about, but the file names passed to add() must not change, because they point at real assets. The same goes for the array sizes: 8 for the flame and 2 each for the level stars and the level lock. Nothing in the splash timing, the flame cadence or the star cap depends on the names.

For tests, the existing restart and resume tests already do most of the work. They set collectStars to a value, restart or resume the game, and assert that the value comes back unchanged. I'd also like a test that saves preferences under the old key strings, including "HightlevelPlayed" and "mZombieSwichCount", and then checks that HighestLevelPlayed and revealedStars are restored from them. That test would catch anyone who later "tidies up" the key names.